In the baby profile's caregivers list, tapping a row's account-info button sometimes opens the diary permission dialog for a different caregiver than the one on that row. This mostly happens after scrolling. Each button should always act on the caregiver it sits next to, so permissions are not changed for the wrong person.

The adapter's getView creates the row's click listener only when convertView is null. That listener reads caregivers.get(position), using the position captured when the row was first inflated. When the list recycles that row for another position, the old listener stays attached. Its captured position is now stale, so showDiaryPermissionManageDialog receives the wrong RelationItem. The branch that launches the activity with extra_fragment_id 13 may have a condition that also depends on position, and I still need to check that.

I could build a new listener on every bind, but that allocates a listener per getView. Instead I will call holder.btAccountInfo.setTag(position) on every bind, whether the view is new or recycled, and have the listener read (Integer) view.getTag(). This relies on the listener being registered on btAccountInfo, which I should confirm. A test should scroll far enough that rows are recycled, then tap the button and check that the dialog shows that row's caregiver.